Tapping a failed message in the chat list does the wrong thing. The visitor's own failed messages, which have no sender, are discarded, while failed messages from another sender are resent. The visitor should be able to tap their own failed message to retry it. Failed messages from others should be discarded.

In MessageListAdapter, onMessageClicked first returns early unless the message is failed and not hidden. Then it branches on the sender. A non-null sender resends the same id and content through ChatEventDispatcher. A null sender calls discard. The visitor's own messages carry no MessageSender, so the branch is inverted. Their failed sends vanish on tap instead of being retried, and messages from someone else get resent. The fix is to flip the check to sender == null for the resend path and to rewrite the doc comment so it says which side is the visitor. I keep the early return for non-failed or hidden messages as it is.

A test should check three cases. A failed, visible message with a null sender calls resend with its own id and content. The same message with a sender calls discard. A hidden or non-failed message triggers neither.